The batch-subscribe closure in the couple TCP message handler no longer builds against the reworked handler and its helpers. The outer handler, the state and database helpers, the async response type, the connection-ensuring utility and the message-object model package have all been renamed or moved, but this closure still uses the old names. It should build again and keep its current job: subscribe, store the chat room and both read positions, sync messages (refetching everything when the local revision disagrees with the server), and report any failure as an undefined error. Other closures in the handler need the same treatment.

Right now the closure calls ConnectionEnsure.ensure(getConnection()), keys every state lookup on outer.coupleId, and passes outer.subscriptionId as the first argument to client.subscribeBatch. It reads results through getResult(), writes through outer.messageCache, and stores read positions with DatabaseStates.setPartnerLastReadId and setMyLastReadId. It also uses an unqualified ErrorType and imports CMessageObjectMethodNames and CMessageObjectRes from the old message model package. After the rework none of these resolve. Connection setup now goes through ensureChannelInitialization(getChannelId()), state is keyed on outer.stateCtx, responses expose getBody(), the cache is outer.multimediaResolver, and the error enum sits under CoupleTcpHandler.ErrorType.

The cause is an API rework in the surrounding classes, not a logic fault in this closure. So I want a mechanical port that keeps the control flow the same: walk the batch data, handle CHAT_ROOM and then MESSAGES, compare revisions, clear and refetch on a mismatch, apply the messages, and then apply the read marks. I could wrap the new names behind the old ones with small adapters, or keep aliases on the outer handler. That would leave two vocabularies in the code, and the sibling closures are already moving to the new names directly (closure 8 uses stateCtx, multimediaResolver, getBody and ensureChannelInitialization). Matching them keeps the handler consistent.

A few renames are more than spelling and need care. The cache call changes from applyMessages to addMessages on multimediaResolver, with the same arguments (messages, 32, false). I should check that addMessages merges the same way and does not, for example, replace everything. The read-position setters become setPartnerLastReadMessageId and setLastReadMessageId. I must map partner to partner and mine to mine, in the CHAT_ROOM branch and again in the MESSAGES branch. The partner id field becomes outer.partnerUserId. The first argument to subscribeBatch changes from a subscription id to outer.userId. That is the one real semantic shift, and I still need to confirm that the client's parameter now expects the user id.

The closure relies on CThread.getId(), CThread.getChatroomId(), CChatRoom.hasPartnerLastRead and CChatRoom.getPrefixedLastMessageID. Those model classes need the bound fields and accessors for this to compile. In the model, getPrefixedLastMessageID ignores its threadId argument and returns the matching member's lastRead, or null. hasPartnerLastRead is true when that value is non-null. The closure calls hasPartnerLastRead with outer.userId, not the partner's id. That looks odd, and I want to look at it separately rather than change it silently here.

Beyond this file, closure 8 and probably the other handler closures get the same renames. Anything that still imports CMessageObjectMethodNames or CMessageObjectRes from the old package has to move to the new one. I should search the project for leftover uses of coupleId, messageCache, getResult and the old DatabaseStates setters.

A test should pin down several things:
- subscribeBatch gets the user id plus the thread id and chatroom id from the stored thread.
- A CHAT_ROOM entry stores the chat room and writes both read ids through the new setters.
- On a revision mismatch, the resolver and multimediaResolver are both cleared and the server revision is stored before the refetch. A successful refetch replaces the messages with the refetched body, and a failed one falls back to the batch messages.
- The revision is saved again and listeners are notified only when there is message data.
- An exception anywhere produces CoupleTcpHandler.ErrorType.UNDEFINED.